The sold-orders screen opened from Fragment_Car shows only a title and an empty page. Sellers cannot see their orders of a given status, accept or reject them, confirm them, open the detail to ship, or check logistics. The sale list should work like the bought-orders list, but from the seller's side.

Right now SaleOrderActivity is a stub. It inflates activity_plain_title, reads the "status" extra and sets the title from OrderUtils.getStatus. BuyOrderActivity is being turned into a real list. It loads OrderList with an orderType of buyer or seller plus the status, shows the rows, and acts on a tapped row according to its status. It is built around protected hooks, title() and isSeller(). Copying all of that here would create two lists that drift apart. So SaleOrderActivity should extend BuyOrderActivity and override only isSeller() to return true. The status field, onCreate and the title logic then come from the parent, and the old fields and imports go away.

SaleAllOrderActivity then extends this class and overrides title(). A null status already becomes an empty string in the request.

BuyOrderActivity's act() still needs a look to confirm that the seller actions are gated on isSeller(): SaleJieShou, BoHui with a reason, QueRenOrder, and opening SaleOrderDetailActivity with "orderId". A test should check that a sale list sends orderType "seller" and that a buyer row never offers seller actions.